In the fans list, typing into the search box without running a search still changes what the next page loads. Scrolling then adds filtered rows to an unfiltered list. Each list should keep the filter it was first loaded with until a new search or category change starts over.

Right now initData(page, type) reads search_edit on every request, page 1 or later. The old comment treats that as a feature: paging and category changes keep the current filter. The catch is that the box holds whatever the user has typed, not what was searched. If someone types "粉丝1" but doesn't search and then scrolls, page 2 asks userTeamInfo for the filtered set. The list ends up mixing two queries.

The fix is to capture the text only when a first page is requested. I'll keep it in a keyword field, initially empty. Later pages reuse keyword rather than the box. A category change presumably goes through page 1 too, so it picks up the current text, which seems right. Probably the search action also calls initData with page 1, but I'll check that. The test types text without searching, scrolls to the end, and expects the unfiltered count to grow from 11 to 13.